On Android 8 and later, the in-app upgrade stalls when the app lacks permission to install packages. Asking for it like a normal runtime permission gets nowhere, so users never reach installation. Also, after a successful download the app quits at once, before the "installing" toast can show.

Today, when the install-unknown-apps check fails on Android 8 and later, the code calls ActivityCompat.requestPermissions with REQUEST_INSTALL_PACKAGES under request code 10010. That permission is a special access that only its settings page grants, so the runtime request cannot turn it on and the upgrade never resumes. I'll send the user to that settings page through IntentHelper's startInstallPermissionSettingActivity with request code 10020, keeping the tip_install_8 toast. I'm relying on ActIndex retrying the upgrade when a result comes back under 10020, and I still need to confirm that path and that the helper builds the correct intent. The Manifest and ActivityCompat imports then become unused.

In the download onSuccess, System.exit(0) runs right after the upgrade_install toast is shown, so the toast probably never appears. I'll post the exit on a main-looper Handler with a 2000 ms delay. A test should check that the settings page opens and the retry happens, and that the toast is visible before the process ends.